The code that loads and sets up plays uses names borrowed from sprite graphics and geometry that have nothing to do with what the data means. A play exposes an "image" that is really its name, and "frames" that are really its eleven players. A player's "width" picks a roster slot, and "angle" on a position is actually the downfield coordinate. This makes snap setup, kick handling and play-calling weights hard to read and easy to get wrong. I want every field named for what it means in football terms, with no change in gameplay, data format or save behaviour.

Right now the playbook loader in BattleEngine reads each play from the route stream in a fixed order. It reads a length-prefixed name, then one packed byte split into a high and a low nibble, then eleven cells. Each cell has an x byte, a y byte, two more bytes, and a flags value that is either a compact single byte (when the top bits are 192) or a full four-byte integer. Three trailing bytes close out the play. Every one of these values lands in SpriteSheet and Cell fields whose names describe image geometry: originX and originY, width and height, tag, frameWidth, frameHeight and frameCount. Nothing in the way they are used fits those names.

The uses tell me what each value really is. The low nibble is tested with bit 1 to choose kick-style setup (state 6, skipping the line sort) and with bit 2 to place the punt returner, so it is a kick-flags field. The cell's "width" indexes the team's ratings table. Values 8 through 15 mark linemen, and 10 is the one whose x anchors lineXs[10], so it is a roster slot. The cell's "height" goes straight into resetForTurn, so it is a route index. The "tag" becomes the actor's flags. Among the trailing bytes, the last is used in CombatMenu as a bitmask for matchups and play weights (bits 1, 2 and 4, and the value 8 for the extra point), and the middle one is compared against 6 like a yardage. The name is checked by its first characters for onside kicks and punt returns. Separately, pos.angle and vel.angle hold the downfield coordinate: scrimmageZ plus 64 times the cell's y for the first side, and scrimmageZ minus 64 times the cell's y, clamped at -11520, for the other. So the real field is z.

I am treating this as a pure rename. Every read order, mask, comparison and constant stays exactly as it is. The stream layout does not change, and neither does the constructor argument order in SpriteSheet and Cell. I considered adding accessor methods with meaningful names over the old fields, but that would leave two vocabularies in place and invite new code to use the wrong one. Renaming the class itself (SpriteSheet to something play-related) is tempting, but it touches far more signatures. I keep the type name for now and fix its members, which is where the confusion actually bites.

Naming the high nibble is partly inference. It is stored but I see no reader in this file, so "playSide" is my best reading of what the packed format means. I still need to check what reads it elsewhere. The same goes for formationId. One oddity also deserves a look: the bitmask comes from readUnsignedByte yet is compared against -1 in CombatMenu. I am not changing that logic, only its name.

Since these are shared fields, every consumer has to move together. That means CombatMenu's weight setup and label drawing, Actor's reset and movement code (which also uses pos/vel z), the vector type itself, the Cell class, Loader's ratings table, and any other readers. A couple of helper names in other classes get the same treatment in the same pass, such as the resource record reader and the animation's input-lock flag. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

For testing, the point is that nothing observable moves. I want a check that loads the playbook and confirms each play's name, kick flags, bitmask and per-player slot, route and flags match the values from before. I also want a snap setup for a known offensive play, a punt and an onside kick to produce the same actor positions, states and line x values. Existing saved play weights should still read back correctly.